The pay API's parameter names disagree from layer to layer. The manager calls positions three, four, seven and eight productName, productDesc, callbackInfo and channelCode. The Moge channel calls the same slots server ID, server name, product ID and so on. The server-order task for non-default channels adds its own names (attach, notifyUrl, extraData). Integrators cannot tell what to pass where. Every implementation should use one signature: role id, role name, role level, amount, server id, product name, product description, callback url. The values that reach each position must stay exactly as they are now.

Right now, the manager's full pay for any channel other than "mg" builds an order task. It hands over callbackUrl as attach, productName and productDesc, then callbackInfo as notifyUrl and channelCode as extraData. The task posts attach (URL-encoded) to the unified order endpoint. On code 0 it calls channel_sdk.pay with productName and productDesc in slots three and four, notifyUrl and extraData in slots seven and eight, and the server orderId in the callback slot. Tracing it through, each caller argument except the callback url lands in the same position it came in. So the bug is in the naming, not in the data flow. The names suggest meanings that the Moge implementation contradicts, since it forwards those slots to showPay.

I can rename by position or reorder arguments to match the old names. Reordering would change what the channel SDKs receive and break the positional contract showPay relies on. So I rename by position. Slots three and four become roleName and roleLevel, and seven and eight become productName and productDesc. The task's fields follow the same pattern: attach becomes callbackUrl, and notifyUrl and extraData go away in favour of roleName and roleLevel. The request still sends the callback url as "attach", and the order id still replaces the callback url.

The same renaming goes into the manager's full and short pay overloads. The short overload still fills role name and level with "". MogeSDK's overloads also change, along with the comment that says it drops server data when it actually drops role data. The GameSdkApi declaration probably needs the same names; I still need to check it. I'll also drop the unused local ctx and fix the double space in the class declaration. Tests should pass a real role name and level and product strings. They should pin down the order task forwarding them in the right slots with the server order id last, and the "mg" path passing them through unchanged.